Our network callbacks show toasts and write log lines through a mix of near-identical helpers: showToast versus showErrorToast, and log, logError versus logDebug. Which one gets used seems arbitrary. Please make these callbacks consistent, with one toast entry point and one way to log the "response==null" case, so behaviour is predictable.

Right now UserFavActionCallback calls ToastUtil.showErrorToast in onError and ToastUtil.showToast for the server message. Its null-result branch logs through Logger.logError. The sibling callbacks are no more consistent. MyOfficialFollowCallback and SendCommentCallback also use showErrorToast for the HTTP error string, while UpdateCallback, PlatformBind*, AddressListCallback and AudioContentCallback use showToast. The null case is logged through log, logError or logDebug depending on the file. A null response is an expected early return, not really an error, so I route every one of them through Logger.debug. Every toast goes through ToastUtil.show.

I keep the call sites in the same places and change no control flow. dismissLoading still runs first on every path, and the server message is still toasted for any non-null result. I should check that ToastUtil.show and Logger.debug exist with these signatures. I also need to find every remaining caller of the old helpers, because more files reference them. A test should pin down that onError shows common_http_error and that a null result returns early without toasting.